On the goods selection screen nothing reaches the server. Typing a keyword and pressing search, picking an area, sort or condition from the drop-down menu, pulling to refresh, scrolling to load more, or simply opening the screen all build the filter query and then throw it away. The list never fills or updates. Each of these actions should fetch goods matching the current filters. Refreshes and filter changes should replace the list. Load more should continue past the goods already shown. Without this the screen cannot be used to pick a goods item.

Today every trigger on this screen ends in a bare call to getGoodsFilterInfo(). The triggers are the keyboard search action, the area, sort and condition menus, the first load after the service connects, onRefresh and onLoadmore. That method does real work. In a fixed order it collects the intent filters, the area filter, the sort filter and the condition filter through addGoodsFilterInfo, then appends a type-0 keyword entry, and it returns the list. But every caller ignores the return value, and nothing else starts a request. The isUpdate flag gets set to mark refresh versus append, yet no result ever comes back for it to act on.

The fix is to hand the built list to SwapShopManager.getInstant().getFilterGoodsInfo at each of those call sites. That method takes filters of type GoodsFilterInfoV2, not GoodsFilterInfo. I could rework the whole builder, including mFilterInfos, mPositionFilter, mSortFilter, mInputFilter and the views that produce them, to use V2 throughout. That would touch FilterInfoView, FilterInputView and whatever fills the intent filters, and those still need a look before I could be sure. It is simpler to keep the screen's internal state as GoodsFilterInfo and convert only at the boundary. So getGoodsFilterInfo keeps its current assembly logic and, as a last step, maps each entry to a V2 builder, copying filter_type and filter_desc. Its return type becomes List<GoodsFilterInfoV2>, and I'll update the doc comment to say the list goes out as V2 filters. I'll add the imports for the manager and GoodsFilterInfoV2.

The manager call takes three arguments. The first I pass as -1 everywhere. Its exact meaning here is unclear to me, so I'll check the manager's signature to confirm -1 is the "no specific target" value this screen wants. The third is a list of integer ids. For onLoadmore I pass mReceiveIds, which probably holds the ids already received, so the server can return the next goods instead of repeating them. For everything else I pass a fresh empty ArrayList. A filter change, a search or a refresh means starting over, and sending the old ids there would wrongly exclude results.

On edge cases: the keyword entry is still appended even when the search box is empty, so the V2 list always ends with a type-0 entry. The server side probably treats an empty desc as "no keyword", but that is worth confirming. In the area, sort and condition handlers isUpdate is assigned right after the request call rather than before. That should be fine as long as the reply arrives asynchronously through the service, which it probably does, but I'll check how the response handler reads the flag. The conversion must keep the order of entries, because the builder's order is documented as meaningful.

Beyond this screen nothing else needs to change. The manager method is used as it already exists, and the V2 builder fields match the ones read from GoodsFilterInfo.

A test should check that each trigger sends exactly one getFilterGoodsInfo request. It should check that onLoadmore passes the received ids while refresh, search, the menu selections and the first load pass an empty id list. It should also check that the V2 filter list matches the built GoodsFilterInfo list entry for entry in type, desc and order, ending with the keyword entry, even when the keyword is empty.